In the notification-building code for the realtime tracker app, the local flag read from the "is_buttons_blocked" preference is named as if it meant "show the stop action". Its meaning is the opposite. The condition that decides whether to add the stop button therefore reads as "not showing, so show it", which is confusing and invites wrong edits later. The name should say what the value actually holds. Behaviour must not change: the stop action still appears only when buttons are not blocked and the user wants the stop button.

In three places in CustomTools, the notification builder for the com.app.realtimetracker package reads two preferences. One is "is_buttons_blocked", default false, stored in a local named is_show_stop_action. The other is "stop_btn_notification", default true, stored in need_stop_button. The stop action is attached only when the first is false and the second is true. The logic is right, but the first name claims the opposite of what the value means. A true value means the buttons are blocked, not that the stop action should show. So !is_show_stop_action reads backwards. Anyone touching this could easily "fix" it by dropping the negation and break it.

I'll rename the local to buttons_blocked in all three blocks and leave the preference key, the defaults and the condition exactly as they are. I considered a positive name such as allow_stop_action with the negation moved into the read. I rejected it because that changes the expression at each site and is easier to get wrong in one of the three copies. A plain rename keeps the boolean logic identical. I also considered pulling the repeated preference read into a shared helper, which the duplication suggests. That is a larger change to code paths that differ in how they build the PendingIntent, including the SDK 31 branch, so I'll keep this to naming only.

The local is method-scoped in each block, so nothing outside needs updating. I still need to check that no other block in the file uses the old name, so the rename is consistent everywhere. A test, if any, should pin down the four combinations of the two preferences. The stop action should appear only with blocked false and the stop-button preference true, and behaviour should be the same before and after the rename.